Several Robolectric test classes each keep their own private copies of the same two helpers. One launches MainActivity, optionally following a "linmedia://…" deep link, after marking the user as not first-time. The other polls a condition while advancing the main looper and fails if it never holds. The copies can drift apart, and each new screen test has to paste them in again. I want every test class to rely on one common way of launching the activity and waiting for a condition, with the same behaviour as today, so the ads and report-it tests stay as they are.

In the ads test class, `start(String link)` calls `User.setIsNotFirstTime()` and builds an empty Intent. When the link is non-null it adds a "Message" extra of "linmedia://" plus the link, then returns `Robolectric.buildActivity(MainActivity.class, intent).setup().get()`. `waitFor(BooleanSupplier)` loops up to 200 times while the condition is false. Each pass idles the main looper by 50 ms and sleeps 50 ms, and afterwards the method asserts the condition with `assertTrue`. The report-it test carries what is probably the same pair of helpers, judging by its `start("report_it")` and `waitFor(...)` calls and its imports of `ShadowLooper`, `TimeUnit`, `BooleanSupplier` and `User`.

The problem is duplication, not a bug. Any tweak to startup, such as another first-launch flag or a different poll budget, has to be made in every copy, and a missed copy gives tests that launch the app differently. I'm moving both helpers into one shared support class in the app's test package. Every test then goes through the same code to launch the activity and to wait.

For launching, the shared helper takes a ready-made Intent instead of a link string. The old null-link branch was only there to decide whether to add the extra. Callers can build that themselves: the radar test passes `new Intent().putExtra("Message", "linmedia://radar")`, and the interstitial test passes a plain `new Intent()`. That keeps the helper free of the deep-link scheme and lets future tests pass other extras or actions without a new overload. I still want the shared helper to set the not-first-time flag before building and setting up the activity. If it doesn't, the tests would probably land on a first-run flow instead of the linked screen. I'll check the helper for that when I write it.

The shared wait should keep the same semantics: the same iteration bound, looper idling plus real sleep, and a final assertion so a timeout still fails the test at the call site. Keeping the real sleep matters because the stub server answers on other threads. Idling the looper alone probably wouldn't let those responses arrive.

In the ads test I replace the calls, delete both private methods, and drop the imports that only they used: `User`, `Robolectric` and `BooleanSupplier`. `TimeUnit` stays imported in that file, so I have to check whether anything left there, such as a shadow or the one-hour interstitial check, still uses it or `ShadowLooper` before touching those imports. The `banner` helper is specific to ads and stays put. The report-it test gets the same treatment. Its own `waitForContact()` remains, and after the move it loses `assertTrue`, `ShadowLooper`, `TimeUnit`, `BooleanSupplier` and `User`. It keeps `Robolectric`, which it still uses.

No new test is needed. The point is that the existing tests keep passing unchanged in meaning. The radar test must still find both banners, carrying its ad unit, and see a failed corner ad hide its slot. The interstitial test must still see no request after the second screen, exactly one request after the third with unit "/1234567/7654321/mobileapp/news/local-news", and no second request within the hour. The report-it flow must still mail one tip and reopen an empty form. If any of these start timing out, the shared wait or launch differs from the old copies.